In the coupon course list, rows that are reused while scrolling show stale data from a course bound earlier. A course with no description shows another course's description. A course with no minimum price can hide or show its checkbox, keep a disabled layout or keep an old label, based on whichever row was bound before it. Each row should reflect only its own course.

Today the adapter keeps one `applicable` field shared by all rows. Each bind writes it and then reads it to decide whether the checkbox shows. When `minimumPrice` is null nothing writes it, so the value is whatever the last bound row left behind. In the same way, `descriptionText` is set only when `courseDescription` is non-empty. A recycled holder therefore keeps the previous course's text. `mainLayout.isEnabled` and `labelText` are probably only touched in some branches, so they carry over too.

The fix is to reset per-row state in each bind before the applicability check: set `applicable` back to true, enable `mainLayout`, clear `labelText`, and clear the description when it is empty. Turning `applicable` into a local variable would be cleaner. But the field is documented and may be read elsewhere, so resetting it keeps the change small. The KDoc on `applicable` and the inline description comment need to match the new behaviour. Tests should bind a row with a null minimum price after one that was not applicable and check that its checkbox shows, its layout is enabled and its label is empty. They should also check that a row without a description shows blank text after a recycled holder had one.